When a list is filtered or holds two entries with the same name, tapping a row can open the wrong record. Each list screen maps the tapped row back to its JSON entry in its own way. All screens should open exactly the tapped record, the same way.

In Business, onItemClick takes the tapped item from the adapter and loops over str5 with an identity comparison to find its index in json1. If nothing matches, it falls back to the displayed position, arg2. The other screens each do this differently. Invoice has a private loop that returns -1. Booking's loop falls back to indexOf. Inquiry maps through myAdapter.getItem. Staff, Services, Recent_contract and the inquiry screens call indexOf directly, which compares with equals and so always picks the first entry with a duplicate name. Together these explain why the wrong record sometimes opens.

Rather than patch each screen, I'll put one lookup in globalclass, sourceIndex(list, item), and call it from every listener. That removes the per-class helpers and gives one place to decide what happens when no match is found. Today the screens disagree on that: Business uses arg2, Invoice gets -1, Booking uses indexOf. I need to choose one behaviour on purpose and check how optJSONObject treats the result. A test should give two entries with the same display name, filter or tap the second one, and confirm that the extra "det" carries the second entry's JSON.